The route competition detail screen is hard to read and maintain. It posts its enroll, cancel and cache-saved events, does its file checks, copies and deletes, and builds its status and confirmation dialogs through helpers whose names are unclear: single letters, numbered suffixes, or wrapper classes with no obvious meaning. I want this screen to use the plain, readable calls for all of these, in line with the neighbouring sport and video-cache screens. Behaviour must not change: the same event codes, the same files copied, overwritten or deleted, and the same dialogs.

Right now the fragment does a lot of work through calls that say nothing about what they do. `d_2.n(26, EventBus.getDefault())` runs when enrollment is cancelled, with 25 after a successful sign-up and 16 once the video is cached. File handling in `fileDownload`, `downlMp3`, the mp4 check and the fetch-group callback goes through `FileUtils.f`, `FileUtils.e`, `FileUtils.k`, `FileUtils.a`, `FileUtils.l` and `f_2.j`. The dialogs use `setSuccessName_2`, `setFailName_2`, `setStatus_2` and `setOnClickListener_2`. The KDoc on `fileDownload` even describes its logic in terms of "a nonzero FileUtils.k result" and "goes through FileUtils.f", which tells a reader nothing.

Going by how the helpers are used, `d_2.n(code, bus)` is probably just posting a `MessageEvent` carrying that code to the bus. So I post `MessageEvent(code)` directly and keep the codes 26, 25 and 16 exactly as they are, since subscribers elsewhere key on them. I still need to confirm that `d_2.n` does nothing beyond that post. For files, the usage fits the utilcode `FileUtils` API. The size check becomes `getLength`, the copy becomes `copy` with the same always-true replace listener so existing targets are still overwritten, the directory listing becomes `listFilesInDir`, the existence check becomes `isFileExists`, and both deletion helpers become `delete`. The dialog builders drop their numbered suffixes and use the normal setter names with the same arguments and status values 1 and 2.

I am choosing direct calls over a local wrapper with friendlier names. A wrapper would only add another layer between the reader and a well-known library. The sibling screens, `SportFragment` and `VideoCacheFragment`, are being moved to the same direct `MessageEvent` and `FileUtils.delete` form, so the codebase ends up with one idiom everywhere.

A few spots need care. `FileUtils.e` is called with a path string (`download.file`) and `FileUtils.f` with a `File`, and both become `delete`. I have to make sure the right overload resolves in each place and that deleting a directory still behaves the same way. The old `f_2.j` check on the mp3 and mp4 paths must keep its meaning, so the early return in the mp4 download and the cached-mp3 copy still happen only when the file is really there. In `fileDownload`, a zero-length file still has to be deleted and then requested again, and the gpx versus config branch still depends on ".gpx" appearing in the path.

The rest of the fragment follows the same pattern. The `gimKitUserInfo` observer assigns the property directly instead of calling `setGimKitUserInfo`. `GameRankListCard` gets its owner through `setLifecycleOwner`, which is probably the only form that type exposes, and I need to check that. The fetch listener becomes a listener type specific to this fragment that still holds the fragment, so progress reaches `updateProgressStr` and the view model as the comment says. It must still be registered before anything is queued. The `fileDownload` KDoc is reworded so it no longer names the old helpers, and the old `android.support.v4.media` imports go away.

A test should check three things. Cancelling enrollment, a successful sign-up and a completed mp4 cache each post a `MessageEvent` with 26, 25 and 16 respectively. A non-empty existing gpx or config file is copied into the cocos path and sets `downGPXSuccess` or `downCONFIGSuccess` without queuing a request. A zero-length file is deleted and then requested again. It should also cover a completed download with a total of zero, which must delete the file and remove it from fetch.